The expense review and submission screen has three bugs. Approving an expense can send a leftover rejection reason instead of "NA". Confirming a rejection with an empty reason still goes through with the old reason. Every expense submitted from this screen is recorded as FUEL, whatever type was picked. Approvals should carry "NA", rejections should require a reason, and the chosen expense type should be kept.

Today the approve button passes the shared `reason` field to `openConfirmDialog(ConveyanceStatus.APPROVED, reason)`. That field starts as "NA" but is overwritten whenever a rejection reason is entered in the bottom sheet. So if someone types a reason and presses okay in the sheet, and then approves, the approval carries that text. I'll pass the literal "NA" for approval so it never depends on earlier state. In the reject sheet, an empty trimmed entry sets the error on `tnlBillRejectReason`, but execution still falls through to `openConfirmDialog(ConveyanceStatus.REJECTED, reason)` and `dialog.dismiss()`. The error text flashes and the rejection goes out with "NA" or a stale reason. I'll return from the click listener in the empty branch so the sheet stays open with its error. One case stays open: if the edit text is null, the `?.let` block is skipped and the rejection still proceeds with the existing reason.

In the submit path, `expense.expenseType = ExpenseType.FUEL.value` runs unconditionally before `addConveyance()`, which wipes out the user's selection. I only want FUEL as a fallback, so I'll guard the assignment on `expense.expenseType.isValid()`. I need to confirm what that extension treats as valid, probably non-null and non-blank.

Tests should check three things. Approving after typing a rejection reason still sends "NA". An empty rejection reason leaves the sheet open and never opens the confirm dialog. A picked type survives submission, while an unset type becomes FUEL.